In the store availability screen, three injected presenter fields have names that don't match their types. The field called addressPresenter holds the StoreMapPresenter. The field called userPresenter holds the AddressPresenterImpl. The field called inventoryPresenter holds the SendToStorePresenter, even though a separate storeInventoryPresenter holds the real InventoryPresenter. Readers keep calling the wrong presenter in their heads, and the injector even carries a comment warning about the mismatch. Each field should be named after the presenter it holds, with no change in behaviour: same calls, same subscription lifecycle, same injection.

The fragment has six injected presenters. Three of their names point at the wrong thing. addressPresenter is a StoreMapPresenter, and its only job here beyond subscribing is loadStores() once the address lookup finishes. userPresenter is the AddressPresenterImpl that runs loadAddress(authorization, userId) when the screen starts. inventoryPresenter is the SendToStorePresenter. It answers hasAvailableProducts and hasNonBonusAvailable in checkStockAndProceed, sets the store distance, and builds and updates the send-to-store store groups. The real InventoryPresenter is already called storeInventoryPresenter, so having an inventoryPresenter next to it is especially misleading. The members injector even has a doc comment explaining that the field named userPresenter receives an AddressPresenterImpl. That comment is a workaround for a naming problem, not documentation.

The fix is a pure rename. Each field takes the name of its type: storeMapPresenter, addressPresenter, and sendToStorePresenter. The others, storeListPresenter, storeInventoryPresenter and storeSearchPresenter, are not as glaring, and I leave them alone to keep this change small. I considered adding comments on the fields instead. That only repeats the injector's workaround, and every call site would still read wrongly. Changing the types or splitting presenters is out of scope, because nothing about their behaviour is wrong.

The tricky part is that addressPresenter is both a name I free up and a name I reuse for a different type. A careless find-and-replace could send loadStores to the address presenter or loadAddress to the store map presenter. The types differ, so the compiler should catch most slips. Both still get subscribeView and unsubscribeView, though, so swapped lifecycle calls might compile. I rename in a safe order: addressPresenter becomes storeMapPresenter first, then userPresenter becomes addressPresenter. Then I check each call site by hand. loadAddress must stay on AddressPresenterImpl, loadStores on StoreMapPresenter, and every stock, distance and store-group call on SendToStorePresenter.

The lifecycle order should not move. In subscribePresenters the AddressPresenterImpl subscribes first and the StoreMapPresenter second. After the rename that is still the case, just under the new names. Unsubscribe keeps its order too: address, store list, store inventory, store map, store search, send-to-store. The comments around checkStockAndProceed and around loadStores still hold, since they describe behaviour rather than names.

Injection is done by assigning directly into the fragment's non-private fields. That means the members injector has to follow. Its provider fields, constructor parameters, injectMembers body and static inject methods all change to the new names: injectAddressPresenter for AddressPresenterImpl, injectStoreMapPresenter, and injectSendToStorePresenter. The explanatory comment can go. That class is probably regenerated by the annotation processor on build. Other code may call the old static inject methods or touch the fields directly, for example tests that stub presenters on the fragment. Any such code still needs a look so it matches the new names and types.

Behaviour should be identical, so existing tests should pass once updated for the renamed fields. What a test should pin down is the routing that a rename could silently break. Starting the screen calls loadAddress on the AddressPresenterImpl with the stored authorization and user id. Finishing the address load calls loadStores on the StoreMapPresenter whether or not an address was found. The stock check asks the SendToStorePresenter first for any availability and then for non-bonus availability, in that order. Subscribe and unsubscribe should each reach every one of the six presenters exactly once.